The button settings screen's root binding field on ActivityButtonSettings is being renamed, and the switch-sync coroutine still reads it under the old `mRootBinding` name. That breaks compilation and blocks the rename. The coroutine should read the binding by its new name and behave exactly as before.

SwitchSyncCoroutine has two methods, syncFirst and syncSecond. Each pulls `mRootBinding` off the ActivityButtonSettings it is given and casts the first or second switch layout's switchButton to MySwitchButton. It then loads a Boolean on Dispatchers.IO through ButtonSettingsLoadBlock, using index 1 or 2, and calls setChecked with the result. The activity's binding property is moving to `rootBinding`. SettingsBindingUpdater is being moved to that name in step, and its row bindings are also renamed to swipeTriggerModeGroup and holdVisualFeedbackGroup. Any caller still using the old name will not compile.

I will only change the property access in both methods. I am keeping the local variable named `mRootBinding`, because it is scoped to each method and renaming it adds noise without changing anything. firstSwitchLayout and secondSwitchLayout keep their names. The IO load and setChecked calls stay as they are. Other readers of the old property probably still need a search. A test should confirm that each switch still gets the Boolean loaded for its own index.